Posting a live-feed message with a photo has three problems. When a photo comes from the gallery, the file path read from the media store loses its first characters, so the wrong file is used. When it works, the send overwrites the user's own photo with the re-encoded preview. A camera shot that cannot be decoded, or a failed upload, still goes on to post. The user's photo must stay untouched, and either failure must show the usual connection error without posting. A server error on a reply must also keep the reply screen open.

Today the write screen reads a picked picture's location from the `_data` column of the media store cursor. It cuts off the first five characters with `substring(5)` and then decodes `%3B` and `%20`. `GetDetailInfo` then takes `physical_path` and deletes any file already there. It writes the preview bitmap back to that spot as JPEG, uploads it, and posts the tweet with the returned URL. So once a gallery pick works, the user's original photo is replaced by our compressed preview. And `_data` holds a plain filesystem path, so dropping five characters probably points at a path that does not exist.

I'll drop the `substring(5)` and keep the percent decoding. I could strip a `file:` prefix only when one is there. But the column is a path, and guessing at a prefix is what broke it in the first place. For the upload I write the JPEG to a fixed file in the cache folder, `twitpic.jpg`, deleting it first if it is there. The user's photo at `physical_path` is then never touched. I keep the re-encode rather than uploading the original file, because the preview bitmap is what the rest of the screen already sizes and shows.

Failure handling matters as much. If a photo is attached but `bitmap` is null, as with a camera that reports success but saved nothing, the task should set `result` to false and return before any upload or post. A failed upload should also fail the send. The upload helper hands back its `twitPicUrl`, and after a failure that is probably a stale value from before, which would end up in a tweet. The user should see `internet_check_error`, and the screen should stay open so they can try again.

In the test file, the `MediaScan` provider has to answer `query` for the gallery to work. It returns a `MatrixCursor` with one `_data` row holding the uri's path. The test builds a content uri on `MediaStore.AUTHORITY` whose path is the real file's path, so the cursor names that file. Its doc comment should describe both the camera and the gallery uses.

The new test logs in a Twitter account, opens the write screen and types a message. First it sends a camera result with no data while `ShadowBitmapFactory.setAllowInvalidImageData(false)` is on, so decoding yields nothing as it would on a device. That send must show the error toast. Next it writes real image bytes to a file on external storage, picks it through the gallery button, and makes the twitpic upload fail once. The toast must appear, the status count must not change, and the screen must not finish. A second send must finish. The new status text must match a twitpic URL followed by the message. The file on disk must still hold exactly the original bytes, which checks both the path fix and that nothing overwrote it.

I'm also extending the reply test. After a name is entered, a single failure of the comment-insert call must give the connection toast and leave the reply screen open. The next attempt must then succeed and finish it. The reply-sending code still needs a look to confirm it already behaves this way; the test pins it down either way.